When the search screen is recreated, categories restored from saved state are shown as they were and are never fetched again, so users can see stale categories until they leave the screen. The screen should always request fresh categories when it is created. If that request fails, the restored categories should still be displayed and the screen should still finish loading.

Right now `init` calls `getCategoryData()` only when `categories.value` is null or empty, so a restored list skips the request entirely. `handleResponse` also favours restored data: when categories are present, any response only clears `previousCallFailed` and posts `DATA_LOADED`, without touching the data. I'll make `init` fetch every time. `handleResponse` then takes the normal path whenever the list is empty or a response arrived. A successful response replaces the restored categories through `updateData` and writes them to `stateHandle[CATEGORIES_STATE]`. An empty list with a failure sets the failure flag as it does today.

The remaining case is a failure while restored categories exist. There I clear the flag, post `DATA_LOADED` and push the restored list through `updateData` by wrapping it in a `SearchCategoryResponse` with an empty second argument. I need to check what that second field feeds in `updateData`, because an empty value may clear something visible. Since the flag stays false in this case, `retryIfFailedBefore` probably won't refetch, and I accept that because the user still sees data. Tests should cover four things. A restored state still triggers the fetch. A success overwrites both the shown and the saved categories. A failure with restored data shows them with `DATA_LOADED` and the flag false. A failure with no data still sets the flag.